In the park project selection screen of PretPerformance_SelectProject_Park, three things go wrong. First, when a project list page loads after the first one, the screen tries a ranged insert notification. That notification does not match how the list is actually filled, so rows can show wrong or stale. Second, when the project list request fails, the error is silently ignored. Third, the password-login request is not tied to the presenter's lifecycle, so it can outlive the screen. Every page load should refresh the list correctly, list-request errors should go through the normal error handling, and the login request should be cleaned up with the presenter.

In the project-list handler, keydataList is filled by looping over role.getData() and adding each entry's getProjectList(). After that, the code asks isFirstRefreshPageIndex() to choose between notifyDataSetChanged() and a cast to ItemSingleAdapter with notifyItemRangeInserted. The start index for the ranged insert is keydataList.size() - role.getData().size(), with a count of role.getData().size(). That counts groups, not projects, so it is wrong whenever a group holds anything other than exactly one project. On top of that, the list is cleared and refilled in place rather than appended to. So the ranged insert describes a change that never happens, and the RecyclerView can end up out of sync with its data. The simplest correct fix is to always call notifyDataSetChanged(). That removes the cast and the only use of the ItemSingleAdapter import, so the import goes too. I am not switching to DiffUtil or to correct ranged math. The data is wholesale replaced, and a full refresh matches that without extra bookkeeping.

The list subscription's error consumer is an empty lambda, so failures disappear. The presenter already exposes onError, probably as the shared handler that shows the message and resets loading state. Passing this::onError is the natural replacement. I still need to check what onError does with paging or refresh state, because onCompleted(1) will not run after an error in RxJava.

The xunjianPwdLoginApi subscription is created but never stored. The list call adds its subscription to getCompositeDisposable(), so I will wrap the login subscription the same way and let the presenter dispose it when torn down. Its toast-on-error and onCompleted(1) behaviour stay as they are. A test should pin down three things. A second page with groups of varying project counts must render all rows correctly. A failed list request must reach onError. Disposing the presenter must cancel a login request that is still in flight.